When the server sends an answer whose payload does not parse, the response listener crashes instead of reporting a failure. An unreadable answer should be handled like any other failed request: the user sees the usual failure message, and the success callback is never called with nothing in hand.

The listener gets its typed object from parseResponseToSubObj, then reads getErrorCode and getErrorMessage from it by reflection. For a truncated or malformed payload, that parse probably gives back null. The next call, subObj.getClass(), then throws a NullPointerException. The catch blocks only handle NoSuchMethodException, IllegalAccessException and InvocationTargetException, so nothing catches it and the app crashes rather than falling into the failure branch.

I'll wrap the reflective reads in a null check. Code and msg keep their empty defaults, so "1".equals(code) is false and onReturnSuccess is never reached with a null object. Whatever the existing non-success path does then applies. I could catch the NullPointerException or compare the code first, but an explicit null check says what I mean and leaves the reflection errors as they are. I still need to check that the failure branch copes with an empty message.

The test should build a frame with a truncated payload for cmd_fetch_base_list. It should fail if onReturnSuccess runs, and it should expect the "请求失败" toast.